The open-chat full-screen profile fragment no longer builds. It still calls helpers under their old names and signatures: the click-interval guard, the status-bar checks, the room-info lookup, the open-chat join-request API, the user-lookup call, the profile-image helpers, the nickname lookup and the restricted-user dialog. The project has moved to newer equivalents. The screen should compile against the current helpers and behave as before: load the room, show the manager's name and thumbnail, highlight tags, send join requests, and refuse taps and callbacks once the fragment is finishing.

The fragment is a mix of old and current APIs. It guards taps with UiUtils.checkClickInterval and reads status-bar state through UiUtils. It loads the room through RoomInfoManager.requestRoomInfo. It sends the join request by pulling apiLazy off OpenChatRepository. It looks up users with UserRepository.postUsers and compares characters with CommonUtils.charEqualsIgnoreCase. It loads thumbnails through ProfileImageUtils, ImageUrlUtils and an ImageRequestManager cast. The load path already calls this.isFinishingFragment(), but the join click handler and the listener classes use CommonUtils.isInvalidFragment instead. So there are two checks for the same condition, and the fragment itself probably does not define the one it calls.

My approach is to switch every call site to its current counterpart rather than adding small shims under the old names. Shims would keep two vocabularies in use. The mapping is mostly direct. The tap guard becomes UiUtils.isClickAllowed. Status-bar height and transparency come from AppUtils, and the restricted-user dialog becomes AppUtils.showUserStoppedDialog. The room load goes through TranslateResult.provider.getValue().fetchChatRoom. The user lookups become requestPostUsers. Image URLs come from AppConfig.buildImageUrl, the Glide cast uses RequestManager, and the cached room lookup uses RoomManager. Some of these owning names are unclear, such as the provider behind fetchChatRoom and the nickname helper on RequestPostSignInValidateWithOAuth. I'll use them as the project defines them, but it is worth a second look that getDisplayName returns the same nickname the old helper did.

Three spots need more than a rename. First, the join request now goes through RequestProvider's openChatApi. getOpenChatRedbell takes the caller's user index as an extra argument, so I pass UserInfoManager.inst().getMyUserIdx(). The callback becomes RequestProvider's ResponseCallback. Second, the thumbnail calls change shape. loadUserProfile takes a Glide RequestManager built from this fragment and a trailing flag, and showPlaceholder also takes a flag. I pass true in both, assuming it keeps the previous default look; that needs checking against ProfileImageLoader. Third, case-insensitive character matching uses kotlin.text.CharsKt.equals with ignoreCase true, which keeps the tag matching as it was.

For the lifetime check, I want one definition on the fragment itself. isFinishingFragment returns true when getActivity() is null or ActivityChecks reports the activity finishing or destroyed. It stays package-private so RoomInfoLoadListener, ManagerNameLoadListener and ManagerUserLoadListener can call it on their owner instead of CommonUtils. I'm also adding showError(int errorCode). It shows a toast with ErrorCode.getErrorMessage for that code, probably so the join-request listener can report a refusal through the fragment. Whether it has a caller yet still needs a look.

The listener classes change alongside the fragment. RoomInfoLoadListener now implements the interface that fetchChatRoom expects, with a read callback in place of onRoomInfo. Its unavailable-room checks go through RoomManager, its relative time comes from AppUtils.formatRelativeTimeMillis, and its character comparison uses CharsKt.equals. JoinButtonClickListener switches to isClickAllowed. There are edge cases to keep. getActivity() can return null before the lifecycle check runs. An empty thumbKey must still fall back to the placeholder. The load path should still bail out when listener is null.

A test should check several things. isFinishingFragment returns true with no activity and with a finishing activity. Callbacks that arrive after that point do nothing. A tap blocked by isClickAllowed sends no request. The join request carries both the room index and the current user's index. Tag highlighting still matches case-insensitively, and only when a tag is followed by a space, another tag, or the end of the text. A status-4 user gets the stopped-user dialog instead of the join flow.